A room's security and privacy settings have no screen for changing the room's address, because nothing registers a node for it in the room-scoped dependency graph. Users need to be able to edit a room's address from the room settings. That requires the graph to build the node together with its presenter, which gets the current room and the session's Matrix client.

At present `RoomGraphImpl` fills its node map with assisted factories such as the one for `SecurityAndPrivacyFlowNode`, which wraps `SecurityAndPrivacyFlowNode.MetroFactory(joinedRoomFactory)` in `ShareNodeAssistedFactory$Impl` with index 4. There is no entry for `EditRoomAddressNode`, so the flow probably cannot resolve a factory for the edit-address screen. I am registering `EditRoomAddressNode::class` next to the security flow entry and following the same pattern with the next index, 5. The node takes an `EditRoomAddressPresenter.Factory`. I build that with `EditRoomAddressPresenter.Factory.Impl` around `EditRoomAddressPresenter.MetroFactory(joinedRoomFactory, InstanceFactory(sessionGraphImpl.matrixClientInstance))`. That way the presenter sees the joined room and the session's client, which it likely needs to check whether an alias is available.

Index 5 must match the dispatch inside `ShareNodeAssistedFactory$Impl`, so that switch still needs a look. I also need to add the two imports. In `SessionGraphImpl`, separate bindings change: the `TeamChatVerificationChatCheck` and `DefaultTeamChatAppSignature` factories replace index-based ones. A test should resolve the node for `EditRoomAddressNode` from a room graph and confirm it is created with a working presenter.